The intro screen's analytics only record the first page. The page-view event fires once when the screen opens, so we never learn how far users get through the four intro pages before finishing or skipping. Every page should be reported as it comes into view, keeping the current 1-based numbering. The screen also needs to keep compiling against the reworked shared pieces it uses: the premium state, the navigation pop helper, the rating popup and the spacing helper. Otherwise the intro flow stops building.

Right now the analytics effect is keyed on `pagerState`. That object is remembered, so the key never changes and the block runs only once, when the screen enters composition. It sends `pagerState.currentPage + 1`, which is always 1. The comment above it even says it does not run on page changes. That is the whole cause: the key is stable when it should follow the page.

The fix I want is to key the `LaunchedEffect` on `pagerState.currentPage`. It still runs on entry and sends 1, and then it reruns whenever the current page changes. I prefer this over collecting a `snapshotFlow` of the page inside a single effect because it is the smallest change and matches the sibling intro screen, which already keys its auto-advance on `currentPage`. There are a few edge cases. Swiping back to a page reports it again, which I think is fine for funnel data. A fast swipe may briefly cross the midpoint of a neighbouring page and report it. I keep the `+ 1`, so the four pages map to 1 through 4. The comment needs rewriting so it no longer says the opposite.

The same screen also has to follow shared API changes that probably land at the same time. `isPremium` is now read as a property, not a call, in both the `remember` and the `LaunchedEffect` key. `cusPopStack` is called as an extension on `navController`. `RatingPopUp` and `HSpacing` take positional arguments because their parameter names differ across callers. A test should check that entering the screen sends one event with page 1, that moving to page index 2 sends 3, and that the skip/complete path still pops the intro route before showing the rating popup.